The Retrofit interface for vehicle and shop endpoints only accepts request bodies typed as maps with non-null values. Callers often build these maps from model fields or location data that may legitimately be null, such as an optional shop id, area or coordinate. To pass them today, callers have to filter, default or force-unwrap every value before the call, which is noisy and can crash or send wrong placeholder data. Every body-map endpoint in this service should accept maps whose values may be null, so call sites can pass optional parameters directly.

Right now every `@Body` parameter in `VehicleService` is declared as `Map<String, Any>`. That covers `getCityShopList`, `getGeohashShop`, `getShopDetailInfo`, `getVehicleInfoList2`, `searchShopByName`, `checkTimeOverlapping`, the area, city and last-shop queries, `querySystemTimeV2`, and the booking, activity, daily-rent and calendar endpoints further down. Kotlin's type system rejects a `HashMap<String, Any?>` at these call sites. So any caller that puts a nullable property into the body has to convert it first, usually with `!!`, `?: ""`, or by copying entries into a fresh non-null map. The `!!` option risks an NPE. The empty-string default sends a value the server may read differently from an absent field.

The simplest fix is to widen only the value type of the body parameter to `Any?`, so the signature reads `Map<String, Any?>`. `Map` is covariant in its value type. A caller that already passes a `Map<String, Any>` still compiles against the wider type, so existing call sites keep working. Callers that hold nullable values can now pass them as they are.

I'm keeping the `@HeaderMap` parameter as `Map<String, Any>`. Retrofit rejects null header values at request time, so letting nulls into the header type would only move a compile error to a runtime failure. The `@Query` strings for `Release` and `no` also stay as they are.

The main edge case is serialization. With a null value in the map, what goes over the wire depends on the configured converter. Gson drops null map entries by default unless `serializeNulls` is enabled. Fastjson also omits nulls by default. I still need to check which converter factory this service's Retrofit instance uses and whether anything is customised. If nulls start going out as explicit `null`, some endpoints could behave differently than with an omitted key. The method under the "校验token是否失效" comment, where the first hunk ends, is not visible, so I need to confirm whether it takes a body and should change the same way for consistency.

Other files change at the same time, with larger import blocks in a vehicle fragment, a vehicle detail fragment and an order view model. Those are probably the callers that build request maps, and they can now drop their null workarounds. I should look at whether the order module's own service interface has the same `Map<String, Any>` pattern and needs the same widening. Otherwise the two modules end up inconsistent. Any repository or helper method that builds these maps and declares a return type of `Map<String, Any>` may also need widening, or it becomes the new bottleneck.

For tests, a MockWebServer-backed check should call one or two of these endpoints, for example `getShopDetailInfo`, with a map containing a null value. It should assert that the request is sent and that its JSON body matches the agreed handling of nulls, either omitted or explicit. A second check should confirm that a call with a fully non-null map produces the same body as before, so the wider signature doesn't change existing requests.